Tests in ColorSenseTest leave ConnectActivity screens alive after they finish. Only one test tears its screen down, and it does so at the very end, so any failure before that leaves the activity and its pending timers running into later tests. Every screen a test opens should be closed reliably, whatever the outcome.

Right now the helper that opens the connect screen builds a ConnectActivity with Robolectric, sets it up, idles and returns the controller. Nothing tracks that controller. The @After method, dropSensor, only calls ConnectionManager.getInstance().disconnect(). One test ends with screen.pause().stop().destroy(), but only after its assertions. If an earlier assertion fails, that call never runs, and the other tests never destroy their screens at all. A live activity can keep main-looper work or scanning going. That probably feeds into later tests, since the shared ConnectionManager singleton is reused.

I'll keep a list of every controller the helper creates. Teardown, renamed to closeScreensAndDropSensor, walks that list and calls pause, stop and destroy on any activity that isn't already destroyed, then disconnects as before. The isDestroyed guard matters for a test that destroys its own screen. With teardown owning cleanup, the explicit destroy at the end of the timeout test can go. Screens are closed before the disconnect, so an activity never sees the sensor vanish while it is still live. To check the fix, the tests should pass in any order, and a deliberately failing test should not break the ones after it.